When this view holder is bound again (recycled, or the same card rebound), the countdown from the earlier bind keeps running next to the new one. Several timers can then update the same view and call swipeCard on a stale card. Each bind should leave at most one countdown running.

Right now setData builds an anonymous CountDownTimer for the card at position 0 and starts it. The holder keeps no reference to it, so nothing in the holder can stop it later. The existing comment says the card's destroy stops the timer. That covers the card going away, but not the holder being rebound while the old card is still alive. In that case a second bind starts a second timer on the same TextView. A bind at a non-zero position leaves the earlier timer ticking, and its onFinish can still call gameCard.swipeCard on the previous card.

I'll keep the started timer in a field. At the top of every setData, before the position check, I cancel it and clear it, so each bind starts from zero. I'm keeping the card-side destroy logic as it is, since the two cover different lifetimes. Whether a non-zero bind should also reset leftover countdown text probably needs a look. A test should bind position 0 twice and check that only one timer ticks. It should also bind 0 and then 1, and check that swipeCard never fires for the first card.